The channel list in the main screen misbehaves in three ways. After a saved item is removed, its row stays hidden when the list reuses that row for another item, and that row's buttons may still act on the removed item. The programme progress bar reads wrong for long programmes, such as a twelve-hour one, and misbehaves for a programme whose start and end are the same. Typing a search filter can change the shown rows from a background thread. Each row should show and act only for its current item, progress should be correct, and filtering should change rows only on the main thread.

The adapter behind the main grid, DortetorPlayersAdapter, binds each DortetorPlayer into a DortetorPlayerViewHolder. Removing a saved item through imageRemoveImageView, after the confirmation dialog, sets the holder's itemView to GONE. I suspect that bind never sets the visibility back, so a holder hidden for one item stays hidden when RecyclerView hands it a different position. I also suspect the click listeners hold the item from an earlier bind rather than looking it up at click time. If so, a reused row's download or remove button can act on an item that is no longer there. The fix is to reset the row's visible state on every bind, and to resolve the item for each click from the holder's current position.

For the progress bar, the expected value is plain arithmetic. Nine hours into a twelve-hour programme is 75 percent. My guess is that the current code multiplies milliseconds by 100 in int arithmetic. Nine hours of milliseconds times 100 is well past the int range, so it would overflow and give a nonsense value. A programme with start equal to end would divide by zero. So I want the computation done in long, and I want a zero or negative length to yield 0. Clamping to the bar's range also seems sensible, for times just outside the window.

For filtering, Filter.performFiltering runs on a worker thread and publishResults runs on the main thread. If the adapter swaps its backing list inside performFiltering, RecyclerView can see the data change without a notify, off the main thread. The work to do in the background is to compute a new list and return it as the FilterResults values. Only publishResults should assign that list and notify.

The tests live in ItemActionsTest, next to the existing remove-flow test. I build items through MainActivityWithBottomNav.makeVideoItem wrapped in DortetorPlayer.create. A small item helper takes type, title, url, programme, start and end, and an adapter helper sets the list with setDortetorPlayers. I start the activity with a single stream so that the dialogs and activity.mRecyclerView exist. Then I create one holder with onCreateViewHolder and bind it to different positions by hand. That reproduces recycling deterministically, without relying on RecyclerView's own scrolling.

The recycling test removes the saved item at position 0, confirms, and checks that the row is GONE. It then rebinds the same holder to the catalogue item at position 1 and expects VISIBLE. It clicks download and asserts that PREFS.getDownloadedItems is still null, so the click does not record a download against the removed item. The progress test uses a twelve-hour programme nine hours in and expects 75. It rebinds the same holder to a zero-length programme and expects 0, which also checks that a reused holder drops its old progress.

The filter test calls performFiltering reflectively through ReflectionHelpers with "alp" and asserts that the count stays at 2. It then runs filter.filter("alp") and expects 1, since under Robolectric the filter probably completes synchronously on the main looper. The rebind check added alongside in the playlist management test follows the same idea for a deleted playlist row. These tests need assertNull, Filter, ArrayList, ReflectionHelpers with ClassParameter, and DortetorPlayer imported.